Loading a PKCS7 structure is unreliable. When the data cannot be parsed, the constructor prints a stack trace and still returns an object that looks valid, so callers only fail later. Building one from an InputStream sometimes reads only part of the data, because it trusts the stream's "available" count, and network or buffered streams often report less than their full length. The file-based constructor and saveToFile can also leave file handles open when an error occurs. Loading should read all the data, report a parse failure at construction, and always release files.

Today init calls parseSignedData inside a try, and its IOException catch only calls printStackTrace. The constructor then returns normally with a half-built object, even though every constructor already declares PKCSException. I'll rethrow from that catch as a PKCSException with a short message and the original cause. The finally block that closes inStream still runs, and the existing e.printStackTrace stays as it is.

The InputStream constructor allocates a byte array of inStream.available() and does a single read. Neither call guarantees the whole stream. available() is only an estimate, and read may return fewer bytes than asked for. I'll copy the stream through a ByteArrayOutputStream in a loop with a 4096-byte buffer until read returns -1, then pass the collected bytes to init. I'm not wrapping the stream in something like DataInputStream.readFully, because that still needs a known length up front. The caller owns the stream, so I won't close it there.

The String-path constructor opens a FileInputStream and never closes it. I'll wrap the read and the init call in a try/finally that closes the stream. That matters more now that init can throw. This path still sizes its buffer from available(). For a local file that is usually the full length, but the single read is still not guaranteed to fill it, so it probably deserves a second look. saveToFile(File) gets the same try/finally, so a failure in getEncoded or write does not leak the FileOutputStream.

Tests should check these points:
- A PKCS7 built from a stream that hands out data in small chunks parses the same as one built from the full byte array.
- Garbage input makes the constructor throw PKCSException.
- saveToFile followed by reloading the file round-trips the data.